Two comments in WorkoutResultManager's encryption path describe the code wrongly. They say that a sample with no value is filled with its start time, and that the average and highest values go into pace-graph and heart-rate-graph fields. A reader who trusts them will misunderstand how the stored data is laid out. The comments should match what the code actually stores.

When a sample's value is null, the code sets value from sample.getHeartRate() and encrypts it with diskCipher.encryptLong. The comment above it says the start time is used, which is wrong. Further down, speedAvg is written with setAvgHeartRate and highest with setMaxHeartRate on the workout summary, yet the comment names pace-graph and heart-rate-graph fields. Both comments were probably left behind when the fields changed. The fix is to rewrite them to name heart rate and the avgHeartRate and maxHeartRate fields.

I am not changing the code. It is odd that heart-rate fields hold a speed average and that decryptWorkoutResult reads them back as stride and cadence. Whether that pairing is correct needs a look in the decrypt methods, and I leave that sentence alone. Since only comments change, behaviour stays the same and no test is needed.